Many modules each use their own ConnectivityHelper from a different package, with different names for the same checks, so the test/production environment can be read inconsistently. This connect fragment should use the one shared environment helper, keeping its socket address choice the same.

Right now this fragment imports ConnectivityHelper from the config package. getSocketUrl calls isTestEnv() on it and returns the test socket address when that is true. Otherwise it takes the production branch, whose comment says ensureInit is only called for the production address. The same helper also exists under env, network, debug, connectivity, helper and util, each with its own method names. I want every caller on the single environment.ConnectivityHelper so one switch drives all of them, and I am moving the other callers in the same pass.

The shared helper probably exposes isTestEnv as a Kotlin property: the Java callers use isTestEnv(), so from Kotlin it reads as ConnectivityHelper.isTestEnv with no parentheses. The branch logic and both addresses stay as they are. A test should check that getSocketUrl returns the test address when the test environment is on and the production address otherwise. It should also check that ensureInit still runs only on the production path.